Clearing the cached view-model factory between installs is done only inside the account tests, so other test classes that start the guide from a profile view model can still get the first test's Application. Every test should start as a clean install. Test phone numbers should also stay eleven digits however many tests run.

Right now AccountJobsTest has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private _instance field to null. This is needed because the factory keeps the Application from the first test for the whole process, and the profile's view model starts the guide from that stale Application. The fix belongs to every test, not to this class. AppTest already describes resetting the app's process-wide holders so the next test starts as a new install, so I want the factory reset handled there with the other holders. After that, the local @Before, its comment, and the ViewModelProvider and Before imports in this class can go. I still need to check that AppTest's reset really covers the factory before I delete the local one.

The phone in AppTest is "1380013800" followed by the counter. That is eleven digits only while the counter is a single digit. Once more than ten tests share the process, the numbers get too long. Formatting as "138%08d" keeps every number eleven digits. A test should show that a profile-driven guide works in a later test, not only the first, and that phone numbers stay well-formed past ten tests.